Some names in the login screen code are misleading or redundant. The countdown listener's second parameter is called `progress` but probably carries the total countdown length. A local copy of the launch intent duplicates the activity's own property. Clean these up so readers aren't misled, without changing behaviour.

In `LoginActivity`, the anonymous `CountdownButton.OnCountingDownListener` overrides `onCountingDown(millisUntilFinished, progress)`. The body only uses `millisUntilFinished`, stopping early when `millisUntilFinished / 1000 == 1L`, so the second name is misleading rather than harmful. I'll rename it to `totalMillis`. First I need to check the interface in `CountdownButton` to confirm the second argument really is the total duration, and ideally that it uses the same name, since Kotlin warns when an override's parameter names differ from the supertype's. The same kind of naming cleanup is going into the home fragments, so this fits that pass.

Separately, `val intent = getIntent()` shadows the Activity's `intent` property and adds nothing. Dropping it lets the existing `null != intent` check and the `from_auth` read use the property directly, and the property returns the same value. Neither edit should change behaviour. Any test should only confirm that `fromAuth` still defaults to false when the extra is absent, and that the countdown still stops with one second left.